The competition form tables screen no longer compiles: its view's setData now expects a list of displayable items, but the presenter still passes its rows as a plain List<Any>. The presenter should hand the view correctly typed data again, so the form tables build and display as before.

CompetitionFormTablesPresenter builds its rows into a List<Any>. Its private setData forwards that list to view?.setData and then calls showContent, but only when isBoundToView is true. The fragment side, CompetitionFormTablesFragment, now declares setData with List<DisplayableItem> and holds displayableItems with that type. The presenter's call therefore no longer type-checks. The same tightening is happening across several screens, including CompetitionTablesPresenter, the player stats, team transfer and team table fragments.

The smallest fix is to cast the list to List<DisplayableItem> at the call site and import DisplayableItem. Retyping the whole row-building pipeline in this presenter would be a much larger edit. That matches what the sibling CompetitionTablesPresenter does. The cast is unchecked, so a row that is not a DisplayableItem would only fail later, when the adapter reads it. That makes it worth checking that every row type added here implements DisplayableItem. A test should push a built list through setData while bound, confirm the view receives it and shows content, and confirm nothing is forwarded while unbound.